The shared empty-list singleton is currently reached through an unclear one-letter field, which makes call sites such as the default-argument handling in AttachParams hard to read. Its access should be renamed to a clear, conventional singleton name throughout the project, and every caller should compile against it.

In the AttachParams constructor, the bit mask in i selects default values. When bit 4 is set, list is assigned EmptyList.b, the shared empty-list object. The name b says nothing about what the field is, and the singleton on EmptyList is being renamed to a standard, descriptive instance name in the other files of this change. Once that rename lands, this reference will no longer compile, so it has to move to the new name.

I am only changing the field access. I am not changing the mask test, the other defaults (PlayerUiMode.FULL, VideoViewType.SURFACE_VIEW), or the null checks that follow. I could keep b as an alias on EmptyList, but leaving two names for one object only spreads the confusion. A direct rename lets the compiler find every old reference. I still need to search the project for any remaining uses of EmptyList.b, including reflective or string-based ones. A small test should check that constructing AttachParams with bit 4 set gives a list that is empty and is the same object as the shared instance.